The BLE link to the POS600 reader has two send problems. First, after the link drops and reconnects on a new GATT, notifications on the read characteristic are treated as still enabled. The CCCD is never written again, so replies on the new link never arrive. Second, when the Bluetooth stack refuses to write a slice, for example because it is busy, the send goes on with the remaining slices and can report success. A reconnected link should work fully again, and a refused slice should make the send fail.

Right now setCharacteristicNotification keeps a cache, including notifyEnabled, so a repeated request that was already acknowledged for the same service, characteristic and descriptor UUIDs returns true with no GATT traffic. Nothing resets that cache when the link goes away. destroyConnect() closes the gatt and sets it to null, then moves to STATE_DISCONNECTED, but notifyEnabled stays true. On the next connect a fresh BluetoothGatt is created, the first send asks for notifications, the cache answers yes, and the new gatt's CCCD never gets ENABLE_NOTIFICATION_VALUE. I plan to clear notifyEnabled in destroyConnect() next to closing the gatt, because every new gatt starts with notifications off. I'll also change the javadoc to say the cache only holds for the current link. Keying the cache on the gatt instance would also work, but clearing it in the one place the gatt is thrown away is simpler. The other cached fields still need a look to confirm they don't also need resetting.

The slicing loop in send sleeps 10 ms and calls setValue. Only if gatt is non-null and writeCharacteristic returns true does it wait on writeLock and check writeResult. If writeCharacteristic returns false, the code quietly moves on to the next slice. The message ends up with a gap, and the call can still return success. Retrying is not an option, since the existing comment says nothing is retried. So a refused slice should return false, the same way a failed or timed-out slice does. The null-gatt case lands in that same branch, which is right, because destroyConnect() may have run between slices.

That null check reads the gatt field twice: once for the null test and once for the write. destroyConnect() can clear the field in between. I'll copy it into a local once, so the check and the call see the same object.

The test should connect, send, and check the CCCD value. Then it fires onConnectionStateChange with STATE_DISCONNECTED, reconnects, sends again, and checks that the new gatt's CCCD holds ENABLE_NOTIFICATION_VALUE. Finally it replaces the write characteristic with one whose setValue makes the shadow stack refuse the second of three slices of at most 20 bytes of a 45-byte payload, and asserts that send returns FT_SEND_DATA_FAIL.